Device sharing screen no longer builds: the navigation graph's action IDs for the sharing-details and sharing-error destinations were changed, so the generated direction methods this fragment calls no longer exist. The fragment needs to navigate to both destinations again without changing its behavior.

Right now DeviceSharingFragment navigates with DeviceSharingFragmentDirections.actionToDeviceSharingDetails and actionToDeviceSharingError. Those helpers are generated from the action IDs in the navigation graph. With the renamed IDs, Safe Args probably now emits actionDeviceSharingToDetails and actionDeviceSharingFragmentToDeviceSharingErrorFragment, so the old calls fail to compile. The arguments don't change: the details action still takes viewModel.selectedGroup plus the sharingType string, and the error action still takes errorMessage and display from the DialogState.Error.

I could rename the graph actions back, but the graph is the source of truth and other code may already use the new IDs. Renaming the two call sites to match is the smaller change. I still need to check that the argument order and types in the generated methods match. I should also look for any other fragment that still calls the old names. A navigation test should confirm that selecting a sharing type reaches the details destination and that an error event opens the error destination with its message.